The quick settings screen does not build. It imports BaseActivity from the ui package, but the activities are moving to a BaseActivity in the base package. It also calls the status bar helper and the dialog builder through short names like b, a and c, which are not the real methods of those libraries. This screen must compile and behave as intended: it should colour the status bar green, and when the user turns the notification off it should show a warning dialog that cannot be dismissed. That dialog has a title, a message, and yes and no buttons.

Right now SettingQuickActivity extends the BaseActivity from the ui package. In onCreate it calls StatusBarUtil.b with the activity, the app_green colour and 0. In showDisableWarning it builds an AlertDialog through builder.b twice with different arguments, builder.a twice with different arguments, builder.a(false), builder.a() and builder.c(). None of these names say what they do, and they do not line up with the public API of AlertDialog.Builder or StatusBarUtil. This is probably why the file fails to compile. The same names also make the dialog hard to read: four different calls are all named a. The other activities are being moved to the base package's BaseActivity and the real StatusBarUtil.setColor, so this screen has to follow.

For the fix I match each call to its real method by its arguments and where it appears. The status bar call with a colour and 0 is setColor. The single-string b before the message is setTitle. The string a with the app name is setMessage. The b with the "是" listener is setPositiveButton. The a with the "否" listener is setNegativeButton. The boolean a is setCancelable(false). The last two calls are create and show. I keep the order and the arguments exactly as they are, including the separate create call before show. I don't fold in other cleanups, so the way the dialog works stays the same. The listener bodies stay untouched: yes dismisses and turns notifications off, no dismisses and sets notificationSwitch back to checked.

The import for BaseActivity changes from ui to base. Any other activity that still refers to the old one needs a look too. A test should check that tapping yes disables the notification service setting, that tapping no puts the switch back to on, and that the dialog can't be cancelled from outside.